The preview composables for the component library (SwiftlySelmeTor and its sibling previews) no longer match the Compose runtime API they build against. They use the concrete scope type returned by endRestartGroup and write its field directly, and they pass shouldExecute's arguments in the wrong order. They need to compile and restart correctly against the current runtime so the previews render again.

Right now each preview opens a restart group, calls composerImpl.shouldExecute(i & 1, i != 0), and either renders the fake view state through FakeViewStatePreview or calls skipToGroupEnd. It then takes endRestartGroup's result as a RecomposeScopeImpl and writes the restart lambda straight into its field d. That code depends on an internal concrete class and a field name that is unclear. I expect the runtime to expose endRestartGroup as returning the ScopeUpdateScope interface, with updateScope taking a Function2. I also read shouldExecute's signature as taking the "parameters changed" boolean first and the flag bits second, so the current argument order is swapped.

The fix is to declare the result as ScopeUpdateScope, register the restart object through updateScope with a Function2 cast, and swap the two shouldExecute arguments. I am not changing the null check. When no scope survives, nothing is registered. The restart object here takes no argument, so i is not carried forward, and I keep it that way. The same edit applies to every sibling preview, and I should still look through the rest of the project for other direct writes to d. A test should check that each preview composes, that it skips when i is 0, and that recomposition calls the registered lambda.